The field on a download task that holds its DownloadRunnable has a misleading name. It is called progressListener, but it is the unit of work that gets submitted to the thread pool, for example when a paused task is resumed. The name makes readers think it is a callback, which invites misuse and makes the resume and enqueue paths harder to follow. The field should be named for what it actually is. Task behaviour must stay the same: queuing, starting, waiting and resuming all keep working exactly as they do now.

In DownloadManager, each of enqueueTask, enqueueCached, startDownload and startThread builds a new DownloadRunnable from the task and the DownloadCallback. It stores that runnable on task.progressListener and sets progress to STATUS_PENDING. When a task in STATUS_PAUSED is resumed, the manager hands task.progressListener to ThreadPools.getFirstPool().execute. So the field is really the task's runnable. The actual listener is the separate DownloadCallback. The current name mixes up those two roles.

I'll rename the public field in DownloadInfo to runnable and update the four assignments and the resume call in DownloadManager. I'm doing a plain rename and leaving the type as DownloadManager.DownloadRunnable. Changing the type to Runnable or adding accessors is a broader change and not needed to fix the naming. I'm not touching the logic around it: the isActive checks, the map lookups keyed by savePath, and the STATUS_PENDING assignment all stay the same. Because the field is public, code elsewhere may still read or write progressListener. I'll search the whole project for it before building. Any reflection or serialization that relies on the field name also still needs a look.

The edge case I care about is resume. A paused task must still run the same runnable instance that was created when it was first queued, so the download continues from the bytes already fetched. A test should enqueue a task, check that task.runnable is set and progress is STATUS_PENDING, pause it, and resume it. It should then confirm the same runnable instance is submitted to the first pool and the download picks up where it stopped.